Our popup dialogs override a lifecycle hook called k() and close themselves by calling b(). Nobody can tell what those names mean without digging into the base popup class, and the comments repeat the cryptic names. I want the creation hook and the close call to read as onCreate() and dismiss() in every dialog, with the comments updated to match, and no change in behaviour.

TipsDialog builds its binding inside the k() override and wires close and tipsBtnTwo to b(). tipsBtnOne only hands the dialog to listener.onConfirm, and every click goes through clickNoRepeat with a 300 ms guard. The names say nothing: k() is where the view is set up, and b() is what closes the popup. ConfirmDialog, RateDialog, LanguageDialog and HistoryMenuPopup use the same pattern, so I'm renaming in all of them rather than adding readable wrappers that call k() and b(). Wrappers would leave two names for the same thing and keep the opaque override in place. This only works if the base popup class itself exposes onCreate() and dismiss() with those names. I need to check that, and then update every subclass and caller at once, or the overrides won't compile.

The comments about the lateinit binding, and the ones saying which buttons dismiss, should name the new methods. The behaviour has to stay the same: confirm still does not dismiss, the 300 ms repeat guard stays, and touching binding before onCreate() still throws. A test should open the dialog, tap close, and assert it dismisses. It should also tap tipsBtnOne and assert the listener gets the dialog while it stays open.